Environment's magnetic field support has no test. Nobody checks that a fresh environment starts with no field, that setting a uniform field gives back the same native field, or that evaluating it yields the configured vector. This should be verified so the bindings stay trustworthy.

The existing environment test only covers adding and removing rigid bodies and rejecting a terrain. I want a second test that gets the environment for a new Simulation and asserts that getMagneticField is null at first. Then it sets a UniformMagneticField with a known vector and reads the field back. The getter probably returns a fresh Java wrapper typed as the base MagneticField, so assertSame would be the wrong check. Comparing UniformMagneticField.getCPtr of my field with MagneticField.getCPtr of the returned one shows that the same native object is held.

I also want the returned field to be usable. I evaluate calculateMagneticField at a point away from the origin, since a uniform field should give the same vector everywhere. Then I check the z component against -4e-5 with a 1e-12 tolerance. I read z() straight off a returned Vec3. That relies on the returned vector holding its own value, which probably matches the note now used for the lidar axis vector getter that it returns a copy. The test needs an extra import of agx.Vec3.